The popup menu from the library screen's item menu has its item-click callback typed against `ViewLifecycleOwner` instead of the library screen's fragment class. The same goes for the import of `PurchaseOffer`, which points at the wrong package. The click dispatcher now hands over a `LibraryFragment`, so these references need to line up with it. Otherwise the callback won't compile or will fail its cast when an entry is tapped.

Right now `DispatchingCallback` imports `app.listeners.ViewLifecycleOwner`. Its constructor for kind 28 takes a `ThemedListPopupWindow` plus a `ViewLifecycleOwner`. In `onItemClick`, it casts `argument` back to that type, null-checks it as "this$0", and dismisses the popup before opening the dialog. The code that builds this popup, `ClickDispatcher` case 12, now treats its owner as `screens.LibraryFragment`. It probably passes that owner straight into this callback, so the old parameter type and cast no longer match what arrives. `PurchaseOffer` is also imported from `ui`, but other callers use it from `offers`.

I'll switch the import, the kind-28 constructor parameter and the cast in `onItemClick` to `LibraryFragment`. That keeps the constructor and the cast consistent with each other, so the runtime cast can't throw. I could instead widen the field or cast to a shared supertype, but the click handler probably calls fragment-specific methods, so the concrete type is clearer. I also need to check that every other constructor overload still resolves after the import change. A test should open the item popup from the library screen, tap an entry, and confirm the popup dismisses and the dialog opens without a `ClassCastException`.